The login screen still depends on the progress-dialog helper in the m3002 tools package, and it opens the registration page through the old ad-launcher entry point. Other screens are moving to a shared progress-dialog helper and the renamed launcher method. This screen should follow them, so the login flow and the "register" button keep working once the old pieces are gone.

Right now `loginHelper` is a `UiHelper` from `m3002.tools`. It is created in the init path right after `progressDialog` is made. The `edit_regist` case calls `AdLauncher.openAd` with the signup URL and the `regist_login` string as the title. `LoginTask` lives in the same package and reaches into the activity. In `onPreExecute` it calls `host.loginHelper.showDialog(host.progressDialog, …)`, and in `onPostExecute` it calls `dismissDialog`. So whatever type the field has must offer those two methods with the same shape. `ChatActivity` makes the same switch to the util-level helper for `dialogHelper`. Keeping one helper in a general package is better than leaving a login-only copy tied to m3002.

The change itself is small. I change the import, the field type and the construction in init, and I replace `openAd` with `launch` at the call site. `NewsDetailViewFA` and `NewsAdClickListener` move to `launch` as well. Any other caller of `openAd` or `UiHelper` still needs a look so the build does not break. I keep the helper's construction in the same init block, right after `progressDialog`. The task then never sees a null helper, as long as login only starts once init has run. A test should check that a login attempt shows the progress dialog and dismisses it when the result arrives, whether it succeeds or fails. It should also check that tapping register still opens the signup page with the `regist_login` title.